On the recommendation pager, following, unfollowing and greeting a user can affect the wrong person when the page is swiped while the request is still running. A successful follow or unfollow marks whatever card is now on screen, even if it is a different user, and the button can show that wrong state. When a greeting is blocked, the intercept dialog targets the user now on screen, not the one greeted. The greet button's check also looks at the loading page instead of the visible card. Every result should apply to the user the action was started for.

Right now the follow and unfollow success handlers write to the card at `mCurrentPosition` without checking it. After a follow succeeds, `refreshAttComplate(true)` runs and then `mData.get(mCurrentPosition).setIsAttention(1)` runs with no condition. The unfollow path does the same with 0. `refreshAttComplate` already searches `mData` for `attUserId`, because the user may have swiped away. The two direct writes undo that care: if I follow A, swipe to B, and the response then arrives, B is marked as followed. Inside `refreshAttComplate`, `refreshAttButton` is called whenever a matching entry is found, so the on-screen button can be set from a user who is not on screen.

I'll keep the existing design, where `attUserId` records the target and the handlers reconcile against it, and close the gaps. The direct writes to the current page only happen when `attUserId` is non-null and equals that page's user id. In `refreshAttComplate`, the matching entry's flag is still updated, but `refreshAttButton` is called only when that entry is the object at `mCurrentPosition`. I compare by reference, since that is the item the button belongs to. I could drop the direct writes, because `refreshAttComplate` already covers the matching entry. Keeping them behind the same guard is the smaller change, and it leaves the ordering around `handler.sendEmptyMessage(2)` as it is.

Greeting has the same flaw. The failure branch reads `mData.get(mCurrentPosition).getUserId()` when it builds the intercept, and that is wrong after a swipe. I'll mirror the follow flow: a `sayHiUserId` field, set when `btnSayHi` is tapped, and read by the failure handler as `sayHiObjectId`. The button condition is wrong as well. It checks that `mLoadPageItem` has a non-empty user id, but it should check that the visible card is not the load page and that the visible card has a user id. I'll check `!mLoadPageItem.equals(mData.get(mCurrentPosition))` together with a non-empty current user id. That also stops a greeting from starting on the placeholder page. I still need to look at the `requestAsync(29, ...)` arguments to make sure they send the same user I store in `sayHiUserId`, and change them if they don't.

A few edge cases. If `attUserId` is null, the new guards skip the current-page write, and `refreshAttComplate` already returns early when it is empty. A second greeting tap before the first reply overwrites `sayHiUserId`. The progress dialog shown on tap probably prevents that, but I'm not assuming it does. If the swiped-to page is the load placeholder, the guards compare against its user id, which is probably empty, so nothing is marked.

Tests should cover these cases:
- Follow user A, move `mCurrentPosition` to user B, then deliver success: B's `isAttention` is unchanged, A's is 1, and the button is not refreshed.
- The same sequence for unfollow.
- Follow without swiping: the current card and the button both update.
- Tap greet on A, swipe to B, deliver a failed `SayHiInterceptBean`: the intercept uses A's id.
- On the load page, tapping greet sends no request.